When a document download breaks partway, the viewer correctly says 文件下载失败 ("file download failed"). But the half-written file stays on disk. The next time the same document is opened, it is treated as already downloaded instead of being fetched again, so the staff user never gets the full PDF. The broken download may also leave the file open. Opening the document again after a failure should fetch it afresh and show it complete.

In FileCache, getFileFromServer opens the connection, the input stream and a FileOutputStream on the local path, copies the data, and on IOException only logs. Nothing is closed on that path, and the partial file is left in place. get_file then answers at once for any existing file at localPathOfUrl, so the truncated copy passes for a finished download. The same check can also answer for a file that is still being written. The fix belongs in FileCache. It should close the output and input streams and disconnect in a finally block, and delete the file when an IOException occurs. get_file should also skip the short-cut while the url is still in the queue. Deleting the file is simpler than marking downloads as complete somewhere else, because the existing exists-check then stays correct. The download path in LZWebService probably needs the same delete on failure.

The test cuts jcfw_20240601.pdf on the test server, opens item 0 and waits for the failure title. It then opens the item again and waits until the pdf view ends with the file name and 共3页 ("3 pages"). Last, it scans /proc/self/fd and fails if any open descriptor still points at that file. That scan probably only works on a Linux host. The test needs the assertFalse import.